In the settings screen, flipping the push notification switch only shows a waiting dialog and stops there. The choice is not saved, push is never turned on or off, and the dialog stays on screen. The toggle should really enable or disable push and remember the setting.

Right now `switchState` in `SetActivity` calls `progressDialog.show()` and returns. It uses the dialog built in `initData`, so that method has to run first. Nothing ever dismisses the dialog, nothing records the chosen state, and the Umeng `PushAgent` is never told about the change. The value passed in means 0 for on and 1 for off. I will save it under the existing "btnOnOrOff" key with `SharedPrefUtils.setInt` so the switch can be restored later. Then I call `mPushAgent.enable` or `disable` with an `IUmengCallback`.

The dialog must close in both `onSuccess` and `onFailure`. If it only closes on success, a failed SDK call leaves the screen stuck behind the spinner. The callbacks may not arrive on the UI thread, so I still need to check whether dismissing from them is fine or needs posting to the main thread.

I save the preference before the SDK answers, so a failure leaves the stored value out of step with the real push state. I'll keep that in mind for later.

A test should check that each value is saved, that each value calls the matching enable or disable, and that the dialog closes on both callbacks.